The unit-handling classes do not agree on naming. The same operations of reading or setting the chosen measurement unit, and of registering a field with the unit broadcaster, have different method names on the combo-box handler, the unit selector and the broadcasters. Because the unit API is being unified, the collision detection dialog has to follow the common naming as well, or it stops compiling. Its behaviour must stay exactly as it is: the saved unit and tolerance are restored from the profile, and unit 16 still means the model's own unit.

Today the collision detection dialog reads the chosen unit with unitSelector.getUnit() in three places. These are the minimum-distance display, the result handling after a run, and the profile save. It restores the unit with unitSelector.setUnit(unit) when it loads settings. It registers toleranceUnitsHandler with getUnitBroadCaster().addUnitListener(...). Other dialogs use yet other names for the same ideas, such as getSelectedUnit/setSelectedUnit on ComboBoxUnit and addUnitHandler on the units listener. The unit holders and their broadcasters are being brought under one vocabulary: getFirstValue/setFirstValue for the selected value and addListener for registration. The old names go away, so every caller has to move.

I could keep thin getUnit/addUnitListener wrappers to leave this dialog alone. But then the API would again carry two names for one thing, which is exactly what is being cleaned up. The section, calibration, coordinate system and measure-length dialogs move to the new names too, so this dialog should do the same. The fix here is a plain rename at each call site. There is no new logic.

The subtle part is unit 16, which stands for the model's own unit. The dialog reads the raw selector value and only then turns 16 into getModelUnit() for conversion, while the selector itself keeps 16. That order has to stay intact. The value from getFirstValue must be the raw stored code, not something already resolved. Otherwise the code saved to MEASUREMENTUNITS would change from 16 to a concrete unit. I should check that getFirstValue on the selector probably returns the same int that getUnit did, and that setFirstValue takes the same codes. In the save path, currentUnit goes both into the profile and into toleranceUnitsHandler.getValueInUnit(currentUnit), so both stay tied to one value.

Other callers of the old names across the project also need updating, which the compiler will point out. A test should pin down a round trip. Store MEASUREMENTUNITS and COLLISION_TOLERANCE, open the dialog, and check that the selector and tolerance field show them. Then save and check that the same values come back. It should be run once with a normal unit and once with 16, to confirm that 16 is stored unchanged while the minimum-distance values are converted using the model unit. A further check should confirm that changing the unit still updates the tolerance field through the broadcaster.